The media projection permission check still logs through the old SdkLogger. When FOREGROUND_SERVICE_MEDIA_PROJECTION is missing on Android 14+, that message should go through the project's shared logger at error level. The failure is a real misconfiguration and should stand out alongside other core errors.

Today checkProjectionPermission in MediaProjectionUtils returns true below UPSIDE_DOWN_CAKE. On newer versions it returns false when FOREGROUND_SERVICE_MEDIA_PROJECTION is not granted, and it reports this through SdkLogger.log with the "SDK-Core" tag. Related code is being moved onto app.utils.Logger. The gallery fragments, for example, now import that logger in place of their own local ones. Keeping SdkLogger here would leave this class on the old utility. A generic log call also hides what is really a setup error, so I switch the import and call Logger.logError.

I keep the tag, the message text, the SDK-version condition and the return values as they are. Only where the message goes and its level change. The rest of the class probably needs a look for other SdkLogger uses. A test should check that the check still returns false without the permission on API 34+, returns true below it, and logs the error only in the denied case.